PrefsHelper's method names don't say what the methods check or return, and the same idea goes by different names in different places. That makes location syncing between the prayer and qibla settings hard to read. The helper names and every caller should agree, with selection behaviour unchanged.

In the location picker, choosing a city for prayer stores location_name_prayer. It then copies the choice to location_name_qibla if a PrefsHelper check on AppUtils.getLocationName(true) passes. The qibla path mirrors this using getLocationName(false). Today those checks are called hasPrayerLocation and hasQiblaLocation. The names suggest "is a location stored for this mode", but what they actually ask about the city is unclear. That is the source of the confusion. Under the new naming they become cityExists and hasPrayerTimes, so the copy rules read plainly. A prayer pick is mirrored when the city is known. A qibla pick is mirrored to prayer only when prayer times exist for it.

This is a rename, not a rework. AppUtils, the activities, AlarmReceiver and the toggle classes move to the new helper names at the same time, and PrefsHelper itself must expose them. Nothing should still call the old names. I should confirm each renamed helper keeps its old query. A test should pin the mirroring down. A prayer pick of a known city updates both prefs. A qibla pick for a city without prayer times leaves location_name_prayer alone.